With the data log turned on, the Bluetooth oximeter reader breaks in two ways. If the log file cannot be opened, the reader fails on the first byte it tries to log. When it does log, the file does not hold the raw bytes as received. Separately, when one block read holds several packets, any packet longer than five bytes causes the following packets in that block to be lost. All packets should be kept, and the log should be an exact byte copy.

Right now `initDataLog` wraps the log file in a `BufferedWriter` over a `FileWriter`. `bw.write(byteExamine)` on a Writer takes the int as a character and encodes it with the platform charset, so any byte at 0x80 or above can reach the file as something other than that single byte. The log is meant to be a raw capture, so I am switching to a `BufferedOutputStream` over a `FileOutputStream`, where `write(int)` writes the low byte exactly. The doc comment on `initDataLog` needs updating to match. The same comment admits that a failed open leaves `bw` null. The logging branch only tests `DATA_LOG`, and its catch only handles `IOException`, so a null `bw` ends in a NullPointerException inside the read loop. I will guard the write on `bw != null` so a missing log only skips logging.

The packet loss comes from `continue mainLoop` once `packet_len > 5`. That jumps to the labelled outer loop, which probably starts a new read and drops whatever is still unparsed in the current buffer. A plain `continue` should stay in the inner per-byte loop and go on to the next byte. I still need to check that the innermost enclosing loop there really is the byte loop.

A test should push two 7-byte packets and one 5-byte packet in a single block read with the log on. It should expect three packets with the correct `ad` values, and compare the log file byte for byte with the input.